The premium screen's trial and billing-period labels come from the store's period strings. When a count has a grouping separator (like "P1,000D") or a fractional part (like "P1.5W"), the label can show the wrong number. Both should read sensibly: 1000 and 1.

The labels get their count from the first number found in the period string through parseFirstNumber in StringExtensionsKt. I expect it handles plain digits, as the existing "7 days free" assertion suggests. A comma inside the count probably either ends the number early, giving 1 for "P1,000D", or breaks the parse. A decimal point needs a rule too: digits after it should not be glued onto the integer part. I want the grouping separator skipped, so the count keeps reading through it, and parsing to stop at the fraction, so "P1.5W" gives 1 rather than 15.

I keep the fix inside this helper and do not reach for a full duration parser. Every period label goes through it, and the callers only need an integer count. I still need to check whether any caller depends on the old behaviour for these inputs. The test should pin both cases inside the existing premium test, next to the trial-label assertions: "P1,000D" gives 1000 and "P1.5W" gives 1.